The Java Message class, which is the message row of the conversation list, implements ThreadItem. Because ThreadItem is sealed, that Java implementation is not accepted and the project fails to build. ThreadItem has to stay open to Message, and the message selection adapter must still assign each row its view type.

ThreadItem is declared as a sealed interface. MessageSelectionAdapter.getItemViewType relies on that: its when has no else branch and compiles only because it covers every subtype, with ThreadLoading mapped to 7. A sealed Kotlin interface does not accept the Java Message as an implementer, so I drop the sealed modifier. The type doc will note why it is open. Once it is open, the when is no longer exhaustive and needs an else.

I could add a branch for every remaining row and throw in the else. Instead I let else return 7, because ThreadLoading is the only row type left after the explicit branches. The cost is that a future ThreadItem subtype with no branch of its own quietly renders as the loading spinner instead of failing to compile. I am rewriting the KDoc on getItemViewType so it says this and still asks for a branch and a view type in onCreateViewHolder. A test should check that ThreadLoading maps to 7, that ThreadSent and ThreadSending still map to 5 and 6, and that a Message row gets its own type rather than falling through to 7.